In `BadgeAccessory.Accessory`, the default badge style lookup spells out `BadgeStyleInputs` with its full package path inline. This is inconsistent with the other Market theme types in the file, which are imported. The lookup should read as cleanly as the surrounding code, with no change in behavior.

Today `Accessory` picks `badgeStyle` if one is set. Otherwise it indexes `MarketContext.marketStylesheet().badgeStyle` with a fresh `com.squareup.ui.market.core.theme.BadgeStyleInputs()`, written with its full package name. `MarketContext` and `marketStylesheet` come from that same package and are already imported, so the inline qualifier is just noise. It makes an already long line harder to scan. The fix is to import `com.squareup.ui.market.core.theme.BadgeStyleInputs` next to those imports and use the short name at the call site.

This is a source-only cleanup. It resolves to the same class and builds the same default inputs, so the chosen style, the `RoundedCornerShape(50)` shape and the rest of the composable stay as they are. I should check that no other `BadgeStyleInputs` is visible in this file, so the short name cannot bind to the wrong type. No new test is needed. Existing rendering or screenshot tests for the badge accessory should pass unchanged, which confirms the default style still resolves the same way.